When a SQWW payment fails, the SDK's onPayError callback only closes the SkipActivity. The game is never told that the payment failed. It should get a failed-pay result carrying the order details, the same way other channel SDKs report their errors.

At present, onPayError in SQWWSDK just casts context to SkipActivity and finishes it. Nothing reaches MyRemoteService, so the caller waits for a pay result that never comes. The other channels report failures by starting MyRemoteService with a Bundle that has flag "pay", msg, sum, chargetype "pay", custominfo, customorderid and status "1". I'll do the same here. The values come from the captured bundle: desc for msg, account for sum, callBackData for custominfo and merchantsOrder for customorderid. I'll also start the service before finishing the activity.

I'm building a fresh Bundle rather than reusing the incoming intent's extras, so no stray keys leak into the service call. One thing still needs a look: whether bundle is final or effectively final at that point, and whether the service reads these exact keys. A test should trigger onPayError and check that a service intent goes out with status "1", flag "pay" and the mapped order fields, and that the activity still finishes.